In the view-hands test for CalnoLinActivity, the check that opponents' hands show only card backs builds a set and then compares it against a one-element list through an extra wrapping copy. It reads awkwardly and hides its intent. It should state the check directly as set equality.

Today the loop over seats 1 to 3 takes the cards from each opponent's hand layout and deduplicates them into a fully qualified java.util.HashSet. It then copies that set into an ArrayList and compares the result with List.of(Card.cardBack). That works only because a set holding a single element turns into a one-element list. The conversion adds nothing. It also makes the assertion read as if order mattered. If a hand ever held several distinct cards, the failure message would show list ordering that depends on hashing.

I want to compare Set.of(Card.cardBack) directly against new HashSet<>(...) of the hand's cards. Set equality has exactly the meaning the test wants: every card shown is a card back. For that I need imports of java.util.HashSet and java.util.Set, and the inline fully qualified name goes away. ArrayList and List stay imported because other code in the file probably still uses them. The behaviour under test stays the same.